The heart risk info screen no longer fits the shared base classes. The base fragment now wants the layout resource supplied through a getter function, not an overridden property. The base activity's toolbar call now takes a different, common set of named flags. The screen needs to build again and keep the same toolbar: a title, a back button, and the visible app bar.

HeartRiskInfoFragment overrides layoutRes as a property with a getter. Its setToolbar call passes showLanguage, showPremium, showDrawer and showSetting. The base classes now have a single toolbar signature built on showBack, showAddTag, showAppbar, showNotification and showReminder. The layout is now reached through a getLayoutRes() function. So this fragment no longer compiles. Sibling fragments such as HeartRiskFragment are moving to the same names, and I follow the same pattern here. I'm not adding a local shim or keeping the old names through overloads, because that would just bring back the drift that caused this.

The mapping has to keep the meaning. Apart from showBack, showPremium = true was the one flag turning something on, and I'm reading it as the app bar, so it becomes showAppbar = true. The other flags become false. showBack and the title stay as they are. What I should confirm on a device is that the toolbar still shows the heart_risk_test title, the back arrow and the app bar, with no tag, notification or reminder icons. I should also confirm the right layout inflates.